Deleting a status from the long-press popup on the status list removes it only on the phone. The server still has it, so the next time the list loads from the server, the deleted status comes back. Deleting a status should also remove it on the server.

In StatusDelete the delete button posts a "deleteStatus" Pusher event on EventBus. It then removes the matching StatusModel from Realm in a transaction. Nothing tells the server, so the users/statuses call returns the status again on the next load. That is why it reappears. I need a server call: a deleteStatus endpoint on APIUsers that POSTs to users/deleteStatus/{statusId}, exposed through UsersService the same way editStatus wraps its call with onMain. In the click handler I create a UsersService with the realm, the activity and APIService.with(this), and subscribe to deleteStatus.

I still delete locally right away rather than waiting for the response, so the popup and list behave as they do now. A failed request is only logged through AppHelper.logError. Because of that, a network failure would still let the status come back later, and that deserves a comment. A test should long-press a status and delete it, then wait until the fake server no longer holds that status id. It should also confirm that Realm and the list have dropped it.